The recommended-travel card, its small variant and the arrives-business ticket rendering all decide plane versus train by comparing ticketType against bare literals 1 and 2. Readers must lean on comments to know what those numbers mean, and nothing ties the three places to one definition. The type checks should read by meaning and share a single source, with the behaviour unchanged.

In RecommendedTravelCard, bind looks at ticketView.ticketType twice. Once to choose the icon: 2 gets the plane drawable, 1 gets the train drawable, and anything else makes the icon invisible. Then again in the click handler, where 2 logs "view_flight", 1 logs "view_train", other values log nothing, and the schema is opened in every case. The only thing that documents 1 and 2 is a comment. RecommendedTravelSmallCard repeats the same pattern, and ArrivesBusinessViewImpl tests TicketOrder's ticketType against 1 to pick TrainTicketCard. So the meaning of these values is copied across files with nothing holding the copies together.

I'll use named constants defined on the bean classes themselves, TicketView for the cards and TicketOrder for the view impl. That keeps each constant next to the field it describes. I'm not adding an enum because ticketType stays an int, and an enum would mean changing the data model and its parsing. The constants have to keep the values 2 and 1 so icons, statistics events and the unknown-type fallback all behave as before. A test should pin down that type 2 shows the plane icon and logs view_flight, type 1 shows the train icon and logs view_train, and any other value hides the icon and logs nothing while still opening the schema.